The camera activity test checks the send dialog's location warning, tag toggle and caption, but nothing checks what happens to voice captions. In this flavour, where voice captioning is not a feature, the dialog must not offer it, and nothing stops that from quietly coming back.

In CameraActivityTest the test opens the send dialog and takes its root view through send_edit_caption. It asserts that send_locationInfoText shows the snapshot_location_missing_warning string, then works with the caption field and the tag toggle. It never looks at send_recordVoiceCaptionLayout. So if the voice caption controls started appearing in a flavour that lacks VOICE_CAPTION, the test would still pass.

I want one assertion that the layout's visibility is View.GONE, placed right after the location check on the same view. I check the container layout rather than a single button inside it, because the whole block should be hidden. I use GONE and not "not VISIBLE" because INVISIBLE would still take up space in the dialog. I add a short comment saying the result depends on the flavour, since a flavour that does have the feature would expect the opposite.